The inquiry dialogue activity imports its helpers from short, unclear package names such as Cc, H7, U7 and ic, while the rest of the project is settling on descriptive packages. Point this activity at the consolidated packages so the code stays consistent and keeps compiling as those helpers move.

Today the activity pulls ReviewEventBinder and ReviewFailedEvent from Cc, and formatIsoDate and styleButton from Dc. It takes finishWithSlideLeft, setSystemBarColors and throttleClicksDefault from H7, Result from U7 and BaseBindingActivity from ic. Across the project these same symbols are being gathered into shared homes. UI extensions go to app.ui2, Result to app.result and BaseBindingActivity to base. Files that now import them from ui, helper, result or activity are being moved to the same places. So this file needs its imports updated to match the new packages.

Some helpers have a known new home: the review event types go to app.reviewevent and formatIsoDate to app.helper. I am moving those along with the H7, U7 and ic imports and leaving styleButton in Dc, EventLogger in K7 and WatchViewModel in Vg untouched for now. The class body does not change, so every call site must resolve to the same signature under the new package. A clean compile of this activity is the check. A quick run of its clicks and its finish-with-slide still needs doing to be sure behaviour is unchanged.